Resource-backed UI text is built through StringResolver helpers that are imported from several different packages (a3, resource, textres, resolvers, strings and others), and one call site uses resolveText instead of fromResource. All call sites should build the text the same direct way, so the scattered helpers can go.

In AllSelectItemLambda, the title of the select-all ListIconTextCheckItemUiModel comes from StringResolver.fromResource(UiText.Companion, R.string.all_select). StringResolver is imported from resource. Other files reach a StringResolver from a3, textres, resolvers, app.uitext, strings, textutil, app.resource and app.resources. Each one is a thin wrapper that probably just builds a resource-backed UiText. The naming also drifts: one site calls resolveText. UiText already has a Resource subtype, so constructing new UiText.Resource(R.string.all_select) directly does the same job and needs no wrapper. I prefer that to picking one of the StringResolver copies and pointing everything at it.

The only edit here is to swap the call and drop the unused import. The color branch on selected stays as it is. The other call sites need the same swap, and I still need to check whether any StringResolver copy is left unused or has extra behavior before I delete it. A test should assert that the item's text is a UiText.Resource carrying R.string.all_select.